The upgrade screen's auto-scrolling slideshow task still calls UpgradeActivity's accessors by their old, unclear names. Those accessors are being renamed to say what they do, so the task must use the new names. The slideshow should keep advancing every three seconds and wrap after the third page.

UpgradeAutoScrollTask is a Runnable that advances UpgradeActivity's current page through a static helper. If the page goes past 2 it resets to 0, moves the ViewPager to that page, and reposts itself on the activity's handler with a 3000 ms delay. UpgradeActivity's helpers are being renamed for clarity. Elsewhere the same pass turns purchase into purchasePlan and the pager callbacks b and a into onPageSelected and onPageScrollStateChanged. So nextPage here becomes incrementCurrentPage, and getHandler becomes getSlideHandler, which says which handler drives the slides. I only switch the call names. I keep the logic in the task rather than folding it into the activity, because the renaming pass is about names, not structure.

The old nextPage's return value is ignored here. So whether the renamed method returns the value before or after the increment does not change behaviour. The wrap check still reads the page after the increment. UpgradePrimiumAcitivity has its own nextPage and getHandler, and those are a separate class. The calls here must point at UpgradeActivity's renamed methods. A test should show that running the task from page 2 lands on page 0. It should also show that the task reposts itself on the slide handler with a 3000 ms delay.